The ride recording test only loosely checks what the recording service stores. It accepts any distance between roughly one and two stretches for three fixes 100 m apart, and any duration of at least a second. Nothing confirms that the track appears on the ride's map. Nothing checks that fixes which should be ignored are actually ignored: inaccurate, stale, implausibly fast, or taken across a pause. A regression in any of these would silently inflate or shrink recorded distances. I want tests that pin exact distances and a bounded duration, and that cover those rejected-fix cases.

The current recording test starts a ride and finds the started RunningRideService intent by draining getNextStartedService. It then feeds three fixes at 40.4168, 40.4177 and 40.4186. For each one it idles the main looper 1100 ms before simulating the location. The fix helper stamps elapsedRealtimeNanos when the Location is built. The distance assertion allows anything above 90 and below 210, so one counted stretch passes as well as two. The duration check only requires at least 1000 ms. Both bounds are loose enough to hide a service that drops or double-counts fixes.

I think the looseness comes from how fixes are timed. Each Location is built in the loop just before it is delivered, and its realtime stamp is read after the looper has advanced. By the time each fix is delivered its stamp is still fresh. Whether the service counts it probably depends on its staleness and rate checks rather than on geometry. So the plan is to stop stamping elapsedRealtimeNanos in fix and stamp it at delivery instead. I also deliver first and then idle 1100 ms, so each fix is fresh when it arrives and the next one respects the one-fix-a-second request. This goes into a feed(Location...) helper, and the intent-draining loop becomes recordingService(), because a second test needs both.

With delivery made deterministic, I can assert 200 m within 5 for the three fixes. For the duration, a fixed lower bound says little. Instead I record the wall clock just before building the service and again just after destroying it. The stored elapsed time must then be at least 1000 and no more than that measured span. This catches a clock that runs ahead or keeps ticking after the pause. While the ride is running, I also want to prove the track reaches the UI. I get the SupportMapFragment at R.id.map_view and wait until one of its polylines has at least two points. I still need to check that the GoogleMap test double in use exposes getPolylines with real points.

The new test covers rejection. After a valid fix at 40.4168 it feeds three fixes 1.1 km north, each wrong in one way. One has accuracy 80, which the comment puts beyond the settings' accuracy_out of 50 m. One has a time 60 s in the past. One has accuracy 30 and a time two seconds back, so the implied speed is absurd. A valid fix at 40.4177 comes last. If all three are dropped, the only stretch is 100 m. If any slipped through, the distance would be well over a kilometre, so asserting 100 within 5 tells the cases apart clearly.

The pause case resumes the same ride with a fresh service on startId 2. It feeds 40.4277 and then 40.4286, about 1.1 km past the last counted point. The total must become 200. That means the jump from the pre-pause position is ignored and only the new 100 m stretch is added. The edge to watch here is whether the service keeps its last location across destroy and recreate. If it did, this would add roughly 1.1 km, and that is what the assertion is there to catch.

Everything stays inside this test class. The first test's notification, flags, province and resume-to-summary checks are unchanged; only the feeding, map and bound assertions change. If the service does not already reject these fixes, the new assertions will surface that. That is the point of writing them against exact distances rather than ranges.